The command-line runner for the app under Robolectric takes a sequence of actions (tap, type, back, wait, menu), but it cannot leave the app to the launcher or reopen it from its launcher icon. That leaves backgrounding and relaunch flows, such as state being restored or lost, untestable from the command line. Users should be able to write "home" and "launch" as actions in -Dactions.

StartCommand splits the -Dactions string on ';' and dispatches each name through an if/else chain. Each branch calls a method on the app driver: tap, type, back, wait (which runs the clock for the given seconds) and menu. An unknown name gets no useful handling, so there is no way to press Home or start the app again. I am adding two parameterless names, "home" and "launch", next to "back", since they take no argument either. I am also updating the class comment so the usage text lists them, and noting that launch means the launcher icon again.

The branches stay thin, so the real work belongs in the driver, which needs new home() and launch() methods. Those probably go through Robolectric's activity controller. Home should pause and stop the current activity, not destroy it. Launch should start the launcher intent again and respect the activity's launch mode. Otherwise relaunching may create a second instance instead of resuming the first. A test should run "home;launch" and check that the app returns to the same screen. It should also check that "launch" on its own, after "back" has finished the activity, starts a fresh one.